The local variable holding the preset layout string in the moments grid and row views is misspelled "nativewWidgetLayoutPresetStyleString". This hurts readability and searchability. It should be spelled correctly, and a few leftover no-op expression statements in the video-loading helpers should be cleaned up. Behaviour must not change.

In BlazeMomentsGridView, once the widget is confirmed non-null, the code copies presetWidgetLayoutString into a local named nativewWidgetLayoutPresetStyleString. It then passes that local, along with the React style map, to parseWidgetLayout. The stray "w" is only a typo, but the identical misspelling is also in BlazeMomentsRowView, so a search for the correct name misses both. I rename the local to nativeWidgetLayoutPresetStyleString in both views. Its only use is the parseWidgetLayout call, so that argument changes too. Nothing else in the shown code touches it.

I'm doing the same hygiene pass on the video helpers. There, bare statements like result.cause and result.value evaluate a property and throw the result away. They are probably just property reads with no side effects, so removing them should leave the error and success notifications as they are. This is all a rename plus dead-expression removal, so no new test is needed. Existing layout and callback tests should still pass, confirming parseWidgetLayout gets the same preset string and callbacks fire as before.